On the alarm message list, paging down can get stuck showing "load more" and keep requesting pages that never arrive. This happens when the loaded item count never exactly equals the server's reported total, or when a page comes back empty. The list should stop loading once no more data exists.

In both places where a page of alarms is handled, MessageAlarmH5Fragment decides the end of the list by checking whether messageAlarmAdapter.getData().size() equals alarmListBean.getTotal(). Exact equality is fragile. If the adapter holds more items than the total, for example because of duplicates or because the total shrinks between requests, the condition never matches. Then loadMoreComplete keeps getting called and the list keeps paging. The same happens when the server returns an empty page while the total still claims more, so the adapter size never grows.

I'll change both checks to treat size greater than or equal to total as the end. I'll also end loading when alarmListBean.getRecords() is empty, since an empty page means there is nothing more to fetch whatever the total says. This assumes getRecords() is never null when alarmListBean is non-null, which still needs a look. Tests should cover three cases: size above total, an empty records page with total above size, and the normal case where the load completes.